The ad loaders and the request throttler disagree on the load-result callback. The throttler's callback interface declares onLoaded and onFailed, while the interstitial, reward-video and full-screen loaders refer to a LoadCallback type and call onSuccess2 and onError3. The project should use one consistent, readable contract, with the throttler's ResultCallback reporting results through onSuccess and onError, so that every ad source builds against it and reports outcomes the same way.

RequestThrottler defines ResultCallback with onLoaded(String, TAd) and onFailed(int, String). In the two places where it drives request.executor.execute, it passes anonymous ResultCallback implementations that clear the entry's busy flag and go on to log or reprocess. On the adapter side, InterstitialAdAdapter, RewardVideoAdPresenter and FullScreenVideoAdapter take a RequestThrottler.LoadCallback and call onSuccess2 and onError3, names that match nothing declared on ResultCallback. Whether LoadCallback still exists anywhere needs a look, but it is clearly not the interface the throttler hands to executors. I want one name on each side: ResultCallback as the type, with onSuccess and onError as the methods, because those read naturally and match the success and error wording the adapters already use.

Renaming the interface methods means both anonymous implementations inside RequestThrottler also switch to onSuccess and onError. Their bodies stay as they are, so busy-flag handling and retry behaviour do not change. Keeping a LoadCallback alias or bridge methods would only keep two vocabularies alive. Every executor implementation has to be updated at the same time, and the other RequestExecutor implementors probably need a sweep too. A test should check that an executor calling onSuccess or onError reaches the throttler's handler and that the entry is no longer busy afterwards.